KakaoController cannot be supplied by the dependency graph the way other controllers now are. Callers have to build it by hand and pass in two plain RestAdapter instances, one for the share server and one for the Kakao API, that differ only by their order. They also have to pass a separate anniversary service and anniversary store. This is easy to get wrong and keeps the class outside the injection setup. KakaoController should be injectable, should receive the right adapter for each role without relying on argument order, and should depend on the anniversary controller alone.

Today KakaoController has a plain public constructor. It takes Context, CacheScope, two unqualified RestAdapter parameters named restAdapter and restAdapter1, an AnniversaryService and an AnniversaryStore, then GreenSession, ExceptionLogger, SchedulerProvider and further dependencies. Nothing marks it for injection, so whoever creates it has to assemble every piece themselves. Nothing ties the first adapter to the share API or the second to the Kakao API except their position. If a caller swaps them, ShareApi or KakaoService ends up pointed at the wrong base URL, and the compiler cannot catch it.

My plan is to put @Inject on the constructor and qualify the two adapters, @ShareRestAdapter on the first and @KakaoRestAdapter on the second, so the graph resolves each to its own binding. The generated KakaoController_Factory already expects this parameter order: context, store, the share adapter, the Kakao adapter, AnniversaryController, GreenSession, ExceptionLogger, SchedulerProvider, and a LogbackLogger. I also fold the anniversary dependencies into AnniversaryController, because that is the type the factory provides. It is simpler to inject one controller than to keep two bindings, service and store, alive only for this class. I keep the field name anniversaryService and only change its type, which keeps the edit small. The name now reads a little oddly, but renaming it can wait.

Some things need checking inside the class. Any code that used anniversaryStore, or called AnniversaryService methods, must now go through AnniversaryController. I still need to confirm that AnniversaryController offers equivalent operations for loading and caching anniversary records. The imports move to AnniversaryController and the two qualifier annotations. Both qualifiers must be bound in a module that is reachable from the component that provides KakaoController, or the graph will not compile. Any remaining manual `new KakaoController(...)` call sites probably need to switch to injection or to the new parameter list.

A test should check that the component builds a KakaoController and that the share API client and the Kakao client come from the adapters bound under their respective qualifiers. Building with the two adapters' base URLs deliberately different would catch a swapped order. A second test should check that the anniversary lookups the controller relies on still return the same records through AnniversaryController.